Section headers in the sectioned list show the wrong background color once the list scrolls. A recycled header view keeps the color of whichever section it first displayed, so headers that have their own color from the delegate end up with another section's color. The headers are also meant to use the platform's list-separator text style, but that style does not seem to take effect. Each header should always show its own section's color and look like a standard list separator.

In the simple-header branch of the adapter's getView, a new TextView gets padding, layout params, a text appearance, white bold text and its background color, all inside the convertView == null block. A recycled view only gets setText. So the result of getBackgroundColorForSection, or the Color.BLACK fallback, is applied once per view, and a recycled header keeps whatever section it first showed. I move the background color logic out of the creation block so it runs every time, after the view is chosen. Padding, layout params, typeface and text color are the same for every header and can stay set only at creation.

The text appearance call is also wrong. It passes android.R.attr.listSeparatorTextViewStyle, an attribute ID, where setTextAppearance expects a style resource ID. I resolve the attribute through the activity theme into a TypedValue and use its resourceId, and only when resolveAttribute succeeds. setTextColor(Color.WHITE) runs after it, so white text still wins.

I also change the reuse check from convertView == null to !(convertView instanceof TextView). If the adapter hands back a non-null view of another kind, such as one built in the other header branch, the cast would fail. This probably matters only if view types are not fully separated, but the check costs nothing. A test should scroll a list with sections that have different delegate colors and check that each header's background matches its own section after recycling, including the null-to-black fallback.